When a date is picked in SelDateView, the displayed text is built with a locally constructed SimpleDateFormat pinned to Locale.US. It does not go through the shared date-formatting utility the rest of the app uses. Selected dates should be formatted the same way as every other date in the app, so the display stays consistent and the logic lives in one place.

In the date-set callback, SelDateView clears a Calendar and sets it to the chosen year, month and day. If there is no listener, or the listener's onSelectDate accepts it, the view calls setDate. The string passed to setDate comes from a new SimpleDateFormat using FORMAT_MONTH or FORMAT_DAY, depending on whether mSelType is TYPE_MONTH. That hard-codes Locale.US and creates a formatter on every selection, duplicating what a shared helper should own.

The project library already has UDate in kr.velriza.lib.app.utils, which probably offers convertStringFromCalendar taking a Calendar and a pattern. I'll call that with the same pattern choice and import UDate. The locale it uses needs a look: if it isn't US, month names or digits in FORMAT_MONTH and FORMAT_DAY could render differently. The SimpleDateFormat and Locale imports may still be used elsewhere in the file, so I'll check before removing them. A test should select a date in both modes and assert that setDate receives the expected string.